Across the codebase, the mobile headers view among them, there are many explicit casts that do nothing because the expression already has the target type, usually thanks to generics. These add clutter and compiler warnings. The wanted outcome is to drop them with no change in behaviour.

In the mobile headers view, both loops over _components cast each element to LyComponent before using it. One loop writes nested groups with root=true; the other writes children while nb stays above zero. Since _components is probably a generic list of LyComponent, get(i) already returns that type, so the cast is a no-op that only draws warnings. I'm dropping just those casts. The downcasts of getInternalView() to LyMobileHeaders and LyMobileTableObject stay, because they narrow the type for real. Removing those would break compilation, and changing the nested-group logic is out of scope.

The same cleanup runs through other files, such as dictionary and dialog cloning, the map views, tools and the view manager. In each place I only remove casts where the declared type already matches. Behaviour should not change. A clean compile with fewer redundant-cast warnings, plus the existing XML-writing tests giving the same output for nested headers, is enough to confirm it.